The Application subclass is still named BaseApp, even though it is the concrete application for this law-reader project and holds its global navigation state. It should carry a name that says what it is, LawApplication, and every adapter, fragment and activity that casts to it or reads its shared state (currentChunk, lastOpenTime, searchQuery) should refer to it by that name. This is purely a readability rename with no change in behaviour.

ChunkPagerAdapter casts activity.applicationContext to BaseApp and reads several companion fields. The initializer for selectedChunk looks up app.chunkRepo by BaseApp.lastOpenTime. loadChunks picks search results for BaseApp.searchQuery when BaseApp.currentChunk equals 200, and otherwise the selected chunk's siblings from getDbHelper. The class name says little about what the class is. Since the class itself is being renamed, every reference has to follow: the import, the field type, the cast and the companion accesses. A typealias would leave two names around, so I'll do a straight rename instead.

The same edit goes into ChunkDetailFragment, SummaryActivity, AnnexPagerAdapter, ChunkAdapter and CursorChunkAdapter, along with comments that name the class, such as the one explaining the 200 search mode. The manifest's android:name entry probably points at the application class too and needs checking. Otherwise the application class cannot be instantiated at launch and fails with a ClassNotFoundException even though everything compiles. Declaration order in this adapter must not change, because selectedChunk and chunks are initialized before the init block calls loadChunks. No logic changes. A test should open the pager from a normal chunk and from search mode (currentChunk 200) and check the same pages appear as before. A check that the app launches without a class-loading failure would also be worth having.